The networking package has two request classes, JsonRequestTask and JsonRequestTask2. The first is only a thin wrapper around the second, with a differently named callback. Every caller should use one request class named JsonRequestTask, so the duplicate naming and the extra indirection go away.

PostRequestTask holds a JsonRequestTask2 and builds it from the user agent. It registers a JsonRequestTask2.JsonCallback whose onJsonReceived forwards to onSendFinished. Its class comment also points readers to JsonRequestTask2 for the meaning of "status". The real POST-and-parse logic is moving into JsonRequestTask itself, which becomes the AsyncTask subclass with setListener and JsonCallback.onJsonReceived, and JsonRequestTask2 is going away. This class therefore has to switch its field type, its constructor call, its listener type and its doc reference to JsonRequestTask. The behaviour should stay the same because the method names match.

Other users change the same way: ProductListRequest, SgpAnalytics, and the api classes LinkApi, CreateApi and CreateOnlyFbApi. SgpViewClient is the one caller that used the old wrapper's setCallback and onGetJsonFinished, so it moves to setListener and onJsonReceived. Any leftover reference to JsonRequestTask2 still needs a search. A test should check that PostRequestTask still forwards the received JSON to onSendFinished unchanged.